The error mapper's lookups are cluttered with explicit casts to ErrorTextResources on every read from the message, mnemonic and code maps. The maps already hold that type, so the casts are noise. They make each lookup harder to read, and they would hide a mismatch if a map's declared type ever changed. I want these lookups to read as plain typed map reads. Behavior must not change: the same fallbacks in the same order, a null result where one is returned today, and default resources for an unknown code. The same cleanup applies to similar reads elsewhere in the codebase.

Right now lookupByRawMessage reads the message map and falls back to the mnemonic map, casting each result to ApiErrorResponseException.ErrorTextResources. fromApiErrorBody first tries the raw message. If that finds nothing it tries the code map with the raw code, then the message map with the API message, then the mnemonic map with the API mnemonic, and casts each step. The code-based lookup also casts its code map read before falling back to default resources built from the Companion. Every one of those casts restates what the map accessors should already promise.

If getMessageMap, getMnemonicMap and getCodeMap return maps parameterized with ErrorTextResources as the value type, then get already yields that type. The casts are redundant and only widen the room for silent errors. The cleanest fix is to drop them, not to add local helper methods or wrap the maps. I still need to confirm the accessors' declared value types. If any of them returns a raw or Object-valued map, removing the cast will not compile, and that accessor's signature has to be tightened instead. The same pattern shows up around CollectionsKt.first and list get calls on RoadAsset lists, and it gets the same treatment there.

Control flow is untouched. The candidate/mappedError reassignment order stays the same, a null raw message still skips the first lookup, and a null or unknown code still falls through as before. Intrinsics.checkNotNullParameter still rejects a null errorCode. A test should pin the lookup precedence: raw message before code, code before API message, API message before mnemonic. It should also check that fromApiErrorBody returns null when nothing matches, and that the code-based lookup returns the default resources for an unknown code.